In night mode the question view's option letters may hide which answer is picked. The chosen letter's text or box may blend in with the unchosen ones. The selected option should stay clearly marked at night, with a white letter on its own distinct box, so users can see their answer.

The DoQuestionViewTest test already renders the view and, in the night part, checks that four DoQuestionOptionItem entries are collected. It says nothing about how the selected letter looks. A night-mode regression could let the checked option keep the day colours, or share a box colour with the others, and the count check would still pass. I want the test to pin down what a user actually sees. It should find letters "A" and "B" through ProgramStarter.find. It should confirm B is checked via Checkable and that B's current text colour is Color.WHITE.

Comparing box colours needs a small helper. The helper reads the background's current state drawable as a GradientDrawable and takes its colour's default. This probably assumes the letter backgrounds are state-list drawables wrapping GradientDrawables. If they are not, the cast fails, and that needs a look. I compare A and B with assertNotEquals rather than hard-coding exact colours, so theme tweaks don't break it. That means importing assertNotEquals.